The video player screen for a course schedule does not build against the libraries the app actually uses. Its network callbacks override methods typed with an `HttpResponse` class and extend a `StringCallback` from packages whose origin is unclear. The exit confirmation dialog is built with short, unreadable method names that don't match the material-dialogs builder.

The screen should use the real OkGo and material-dialogs APIs and build again. Runtime behaviour must stay the same: watch-time reporting, the price lookup and the exit prompt. That also keeps this screen consistent with the other playback screens being moved to the same APIs.

Today `VideoPlayActivity` makes several requests through `HttpRequests`: the offline attendance upload, the live attendance report, the lesson-watch query and the price lookup. Each is executed with an anonymous `StringCallback` imported from a package named `callback`. The `onSuccess` and `onError` overrides take an `HttpResponse<String>` imported from a package named `http`. The exit path in the back-press handling builds a `MaterialDialog.Builder` and chains calls named `j1`, `C`, `D`, `R0`, `X0`, `z0`, `F0`, `Q0`, `O0` and `m`. None of these names say what they do, and they are not the builder's public method names.

The root problem is that this file refers to types and methods that don't line up with the libraries on the classpath. The requests themselves are OkGo requests, so the callback should be `com.lzy.okgo.callback.StringCallback`. The response type its methods receive is `com.lzy.okgo.model.Response`. I'll switch the two imports and retype every `onSuccess` and `onError` override to `Response<String>`.

The signatures must match exactly, or the `@Override` annotations fail. The `super.onError(response)` calls in the lesson-watch and price callbacks also need the matching parent method. Every place here already reads the payload through `response.body()`, and the OkGo `Response` exposes that name, so the parsing code with Gson into `AttentBean`, `CourseCardingVideo` and `CoursePriceInfoBean` stays as it is. In the playback activity a call to `response.a()` had to become `body()`; here none is needed.

For the dialog I'll map each call to the builder's readable method, keeping the same order and arguments. That gives `title` for the exit hint title, `content` for "确定要退出？" and `contentColor` for the light text colour. Then `positiveColor` and `positiveText` carry the blue confirm button, and `negativeColor` and `negativeText` carry the cancel button. Finally, `onPositive` routes to `onExitConfirmed`, `onNegative` dismisses, and `build()` runs before `show()`. I considered keeping a thin local wrapper that exposes the old names, but that would keep the confusing API alive. The other playback screens are being moved to the same library names, so using them directly here is simpler.

The logic inside the callbacks must not drift while I touch them. The offline upload still clears the cache only when the body contains "true", per the existing comment. On error it still stores the whole `attent` list under "attentV2" in `mACache`. The lesson-watch error path still falls through to `loadPriceAndReport()`. The price error path still calls `SensorsDataUtils.startVideo` with `false`. `ApiUrls` and `HttpRequests` already come from `app.api` in this file, so those imports stay. Any shared callback type such as `JsonCallback` probably also has to speak the OkGo `Response` type; that still needs a look, since the guide playback screen overrides `onSuccess(Response<String>)` on it.

For verification, the first bar is that the module compiles with no stray references to the `http` or `callback` packages. A behavioural check should pin down a few things. The exit dialog shows the same title, message, colours and button labels. Confirm invokes `onExitConfirmed` and cancel only dismisses. A failed offline upload leaves the list cached, and a successful one whose body contains "true" clears it. A failed price lookup still reports the start of playback with the default price.